On the product detail screen, the "more products" tabs show the wrong list: tapping "大家都在看" shows the 24-hour hot sellers, and "24小时热销" shows the recommendations. Each tab label should reveal the list it names, so users aren't misled about what they are browsing.

In ProductDetailActivity, mProductMoreTabView adds "大家都在看" first and "24小时热销" second. The selection listener is index-based: the comment beside it says tab 0 reveals mHotProductRecyclerView and tab 1 reveals mProductRecommendRecyclerView, and the other list is hidden each time. So the labels are in the opposite order from the lists they control. The smallest fix is to swap the order of the two addTab calls so the hot-sellers label sits at index 0. I am leaving the index-based listener and its comment unchanged, because the comment already describes the intended mapping.

The test in ProductDetailActivityTest should pin the label-to-list mapping, not an index. It selects tab 1 first. Tab 0 is probably selected by default, and selecting it again would likely only count as a reselect, so this forces a real selection change. The test then finds the tab whose text is "24小时热销", selects it, and asserts that product_hot_recyclerView is VISIBLE. That assertion fails whenever the label and its list disagree.